Trail points in chart state are handled through a class named `GoalFormatter` in some places and `AnimatedPoint` in others, with mismatched field and method names (`first`/`second` vs `x`/`y`, `setPosition`/`animatePosition` vs `set`). This makes the animated-point code hard to follow and easy to misuse. All code touching trail points should use one consistent point type and accessor naming.

Right now the animation updater reads `state.points` as a list of `GoalFormatter`. It grabs the last one before appending, so new points spring out from that point's current x/y position, or start at the target coordinates when the list is empty. The scene node code, however, treats the same list as `AnimatedPoint` with `first`/`second` fields and `setPosition`/`animatePosition` calls. The name `GoalFormatter` says nothing about its role, which is probably why the two views drifted apart. I am settling on `AnimatedPoint` with `x` and `y` fields that hold `SpringAnimation`s, and a single `set` method. I prefer that to keeping both names, because an alias would leave the confusion in place.

In this updater the change is only the type: declarations, the cast of `FragmentUtils.last(points)`, and the constructors. The behaviour of starting from the last point's position should not change. The element builder's point copy loop and the scene node accessors also need updating, and I still need to look for any other `GoalFormatter` uses. A test should check that, with points already present, the new points begin at the previous last point's position, and that with none they begin at their targets.